When several payments hit the same account at the same moment, the final balance can come out wrong: a payment can be lost because each one reads the old balance before another writes it back. Each concurrent payment should reduce the balance by its full amount.

Today `AccountServiceImpl.pay` and `inpour` each read the account by user id, compute a new balance from what they read, and write it back. Nothing orders two calls on the same account. Two threads can both read the same balance, and the later write then overwrites the earlier one, so money silently appears or disappears. I make both methods `synchronized` so that each read-modify-write runs alone. This probably only holds within one JVM and one service instance, but it is the smallest fix that closes the race here. A database row lock or an atomic update statement would be sturdier across instances, but that means changing the mapper, and it still needs a look. The validation of `payment` stays where it is.

The test should pin down concurrent pays specifically. It already checks the sequential inpour case reaching 1000000.03. I start eight threads that each call `accountService.pay(1f, user.getId())` and join them all. The balance must then compare equal to 999992.03 as a `BigDecimal`, because any lost update would leave it higher. After that, the existing check that paying zero fails still applies.